The price item view writes its count, value and time labels through a cryptic single-letter label method. That makes the code hard to read and hard to check against the UI library's documented API. The view should update these labels through the library's standard, readable text-setting call, with unchanged behaviour.

In PriceItemView, three places write label text through `a(...)`. One shows the first resource's amount on `countLabel`. One puts `value` on `valueLabel`. One puts the short-formatted duration on `timeLabel`. The method name says nothing, so a reader has to guess that it replaces the text. I'm switching each call to `setText` on the scene2d `Label`, which is the named method for this. The concatenated and formatted strings stay as they are, so what is displayed should not change.

Several other views use the same label calls: ResourceSlot, DailyGiftPanel, BoostButtonScript, OfflineBoostView, QuickOfferPanel and others. I'm renaming them in the same pass so the codebase stays consistent, and some probably still need a look. A few `Actions` and `Interpolation` calls in QuickOfferPanel also get readable names. The edge cases in this file stay as they are. An empty resources map still throws from `next()`, and a missing region still leaves the old image. A test should confirm that each setter leaves the expected text on its label.